The game logic class is littered with statements that do nothing. The constructor creates a throwaway StringBuffer, the income calculation computes an unused value and adds zero, and the upgrade setup assigns several array entries to themselves. This clutter hides what the code actually does and makes it harder to maintain. It should be cleaned out with no change to gameplay or computed values.

The `Game` constructor allocates a `StringBuffer` and discards it. `computeIncomeAt` computes `half` from `baseMordo >> 1`, never reads it, and then adds a literal `+ 0` into the return expression. In the `initMode` branches that bump `upgrades[...][1]`, the entries that are not incremented are written back to themselves, for example `upgrades[2][1] = upgrades[2][1]`. None of this has any effect. Allocating a `StringBuffer` has no side effects, the shift feeds nothing, and a self-assignment leaves the array entry unchanged. I'll delete these statements outright. That leaves an empty constructor, a single return expression, and branches that only contain the meaningful increments and the copies into `upgrades[2][2]`.

The same cleanup is happening elsewhere, such as a dead `StringBuffer` in `StringTable` and `cellHeight * 1` in `GameBoard`, so this is part of a wider tidy-up. In `computeIncomeAt` I must keep the operator order and integer division exactly as they are, so that income values stay identical. A test should check `computeIncomeAt` output across levels and upgrade and shield states, and the `upgrades` arrays after each `initMode`, against the current results.